The callback class that account and menu actions use to consume a stored profile value mixes the app's own handling with kinds that belong to library code. This makes app behaviour hard to follow and change. I want the app's account-title, listing paid-state and menu-avatar handling split out into a class of its own, with the same results at every call site.

In ActionConsumer, two branches build an EventCallbacks as the success consumer. Kind 0 uses accountViewModel, and kind 2 uses preferenceSource. Each one is paired with an ErrorAndViewCallback of the same kind inside an im.c_2. DownloadFragment does the same with kind 1 for its view model, but wraps the pair in a Disposable rather than an im.c_2. Those three kinds are the app's part of EventCallbacks, and the other kinds are library code. Rather than adding more comments inside the shared switch, I am moving the app kinds into ProfileValueConsumer in app.core. It keeps the same constructor shape (owner, kind), so each call site only changes the type and import. The kind numbers stay as they are, and the ErrorAndViewCallback pairing and the im.c_2 wiring stay untouched.

The subtle cases sit in the new class. Kind 0 ignores a null title but still loads the subscription. Kind 1 changes isPaid only for "paid" or "free". Kind 2 disposes the avatar subscription only after the subscription load starts. I still need to check that no other caller relies on EventCallbacks for kinds 0–2. Tests should pin each kind's effect: the title kept on null, isPaid unchanged for other strings, and the avatar disposal order.